The enum that types server-to-client messages is named ServerMessageType today, and a client request type is named ClientRequestType. These names no longer fit how the enums are used across the protocol message classes. We want the server-side enum to be named so that its direction is plain from the name. The conversation-messages class and the other server message classes should use the new name in their getType and setType accessors, in their builders, and in their message-info setup. Wire behaviour should stay exactly as it is. The codebase should then build cleanly with one consistent naming scheme.

ConversationMessages keeps its message type as an int, type_, with a presence bit in bitField0_. setType stores value.getNumber() and sets bit 0. getType maps the int back through ServerMessageType.forNumber and falls back to Svr_UserID when the number is unknown. The builder forwards getType and setType to the instance. BUILD_MESSAGE_INFO hands ServerMessageType.internalGetVerifier() to newMessageInfo as the validator for the enum field. So the enum type appears in the signatures, the fallback, and the verifier reference.

I am renaming the server-side enum to ServerToClientMessageType, so every one of those places has to follow. The rename only needs to touch type names. The stored int, the bit mask, the Svr_UserID default and the descriptor string all stay the same, so encoding on the wire does not change. I would not add an alias or a deprecated wrapper type. That would mean two enums validating the same field, and these accessors are part of an interface that both the builder and the message implement with @Override. If the return type stays mixed, the build breaks. Because of that, the shared interface behind ConversationMessages probably has to change in step, and that still needs a look.

The same mechanical swap applies to GameInvite, GroupJoinResponse and ServerNagMessage. On the client side, ConvRangeRequest moves from ClientRequestType to MessageType with the same default, Cli_InitSession. Other classes that use either old name, and any call sites that pass enum constants to the builders, probably need updating too. I would search the whole project for both old names, so that nothing is left pointing at a type that no longer exists.

The edge case that matters is an unknown type number. getType must still return Svr_UserID, not null, and the verifier passed to newMessageInfo must be the renamed enum's verifier, or parsing would check against the wrong values. A test should build a ConversationMessages with a given type, serialize it, parse it back, and confirm that getType matches. It should also parse bytes that carry an unrecognized type number and confirm that getType returns Svr_UserID. A round trip for ConvRangeRequest, including its Cli_InitSession default, would cover the client side.